When the plus cap is set to five digits, amounts like 10,000 are shown as "9,999+", which is a four-digit cap. The five-digit setting should allow values up to 99,999 and only cap above that, showing "99,999+". Separately, a non-numeric value should not crash the formatter.

In formatMoney the maxLengthCanShowPlus switch gives each width a threshold. The `5` branch is commented as xx,xxx, but it compares `value!!.toLong()` against 9999 and writes "9,999+", which is the four-digit ceiling. As a result "10000" with maxLengthCanShowPlus = 5 comes out as "9,999+" when it should be "10,000". I'm changing that branch to compare against 99999 and produce "99,999+", so it matches its comment. It then follows the same pattern as the six-digit cap, where 999,999 stays as it is and 1,000,000 becomes "999,999+".

I also notice that `(value ?: "").toDouble()` runs before the try. An empty or non-numeric string therefore throws out of the function instead of reaching the handling below. Moving that parse inside the try fixes it. The `value!!.toLong()` in the cap branch is probably still fragile for decimal strings and needs a look later. The existing test asserting "9,999+" for 10000 is wrong and should now expect "10,000". A case just above 99,999 would be worth adding as well.